When a user answers an image quiz, the data processor does not keep their choice. Its component state keeps no selected option for image quizzes, unlike polls and text quizzes. Image quiz answers should be kept in the selected option state the same way as those other types.

In PeltedorDataProcessor, the code that updates a component's state sets selectedOptionIndex with a `when` on the StoryComponent type. It reads voteResponse from StoryPollComponent and selectedOptionIndex from StoryQuizComponent. Every other type falls to `else -> null`. The new image quiz component, StoryImageQuizComponent, carries its answer in selectedOptionIndex, with -1 before an answer. Right now it hits the `else` branch and its answer becomes null. The fix is one more branch that reads its selectedOptionIndex, plus the import.

I could have tried to share a branch with StoryQuizComponent, since both report type Quiz. But they are separate classes with no shared answer property that I know of, so an explicit `is` branch is simpler. A -1 from an unanswered image quiz passes through as -1, not null, and whatever reads this state probably needs a look to confirm it handles that. A test should check that an image quiz's answer index ends up in componentStates, and that polls and text quizzes behave as before.